The Robolectric harness that drives the app through real screens can't yet take tests past registration onto the map screen. Services the app starts never run, and the test server's pushes never reach the app. Intents for other apps, such as the dialer, are silently dropped. Tests have no way to get the map, drag it, choose an options-menu item or see the dialog on screen. A new user's promo-code screen also pops up shortly after registration. We want the map-screen tests (district centre, user position, dragging to set the pickup, order form) to run end to end.

Today `settle()` idles the main looper and opens each activity the app starts, for up to 50 rounds, until nothing new is started. `open` returns at once for an intent without a component, so a call to the dialer leaves no trace. `registered` starts the app, chooses the district, enters the phone and the SMS pin, and waits for the new-order state with `frmRedirect` and a fragment. It returns as soon as that holds. That is enough for registration tests, but the map screen needs more of the app to actually run.

I'll have `settle()` do the work a device would do between frames. After each idle I drain `getNextStartedService()`. I build and create each started service once, then call `startCommand` with the intent on the one already running of that type. I destroy any service that stopped itself. A public `service(type)` lets a test reach the running controller. Intents with no component go into a public `outside` list instead of being dropped, so a test can assert that the dialer was asked for. I considered keeping the drop and checking `getNextStartedActivity` from the test. But `settle()` already consumes those intents, so recording them is the only reliable place.

Pushes are the trickier part. I'll read the server's outbox file, `target/taxiserver-pushes.txt`, which is probably written by the test server as one JSON line per push. I keep only the whole lines, cutting at the last newline, because the server may be mid-write. I parse each line and keep those whose `to` equals the registered phone. I hand each one's `data` to `LimeFirebaseMessagingService` as a `com.google.firebase.MESSAGING_EVENT` intent, built and started through Robolectric the way the push service would. I considered mocking Firebase instead, but building the real service runs the app's own handling. `registered` records the user and the outbox's current line count, so pushes to earlier users or earlier tests are skipped. After each delivery `pushesSeen` moves to the end. A public `pushing` flag lets a test hold pushes back, and `pushes()` lets it inspect the pending ones without delivering them.

For the map, `map()` calls `getMapAsync` on the `MapView`. The callback only comes after layout, so I advance the clock in 17 ms frames, at most 10 times, then settle. `dragMapTo` sends a real down and move to the view, moves the camera to the point, then sends the up. That way the app sees a user gesture, not a programmatic move, when it decides whether to look up the nearest address. `menu(itemId)` feeds a `RoboMenuItem` to the fragment's `onOptionsItemSelected`. `dialog()` returns the latest dialog only if it is showing.

`registered` also needs two additions. The searching screen's ring animates for ever, so I pause `ShadowChoreographer`. Frames then come only as the clock advances, which probably keeps idling from spinning. A new user also gets the promo-code screen a few seconds after registration. I advance 7 seconds, settle, and press back if `frmInputPromoCode` is on top, so every test starts from the map.

The new map tests should pin down the following. After registration the camera centres on Kyiv, about 50.40 and 30.535. A simulated GPS fix near Крещатик 22 moves the camera there and makes that address the pickup line. Dragging near Крещатик 1 sets it as the pickup. Pressing OK and naming the entrance reaches `frmMain`.